In HTML mode, the close button only stops the page from loading. Users expect that button to leave the app, but they should be asked first so a stray tap doesn't kill their session. On "yes" the app should exit; on cancel nothing should change.

Right now HtmlModeCloseClickListener.onClick just calls task.owner.activity.webView.stopLoading(), so the button acts as a stop-loading control rather than a way out. I want it to put up a confirmation dialog built on task.owner.activity. The dialog uses the app icon and app_name title, shows the exit_confirm message, has a confirm button and an alert_cancel_btn button, and the cancel button gets a null listener so it only dismisses. Instead of writing new quit logic, I'll wire the confirm button to the existing ExitConfirmListener, passing this. That listener probably already does the app-wide shutdown, so its constructor taking this listener still needs checking.

The class doc comment has to change too, since it describes the old stop behaviour. A test should check that tapping the button shows the dialog, that cancel leaves the activity and page as they were, and that confirm ends up in ExitConfirmListener. The new code depends on the R resources existing in cn.zhui.client3440073.R, and that should be confirmed.